The curriculum screens read fields that the curriculum node, meta response and curriculum view model do not expose under those names. Node colour, the node label, competency chips, the "not set up yet" card, the developer-maintained note, the search box and the tree reload all depend on these reads. The screens should read the real fields so they build and show the right data: node type for colour, node code for the label, the node's competencies list, the response's not-ready, locked and contact values, and the view model's current search text and reload counter.

Today the screens in `CurriculumScreens` take the row colour from `node.level`, look up the label with `node1.level`, and build the chip row from `node1.keywords`. The meta branch checks `response.empty`, reads `response.contactEmail`, and tests `response1.developerMaintained`. The tree section reads `viewModel.query` and `viewModel.treeVersion`. These names do not match what the node DTO, `CurriculumMetaResponse` and the view model now expose. So these reads either fail to resolve or pick up the wrong value. For example, colour and label would both come from the level even though they are meant to come from different fields.

The fix is to point each read at the field that holds that data. For colour that is `node.type`. The hashCode-plus-equals branches stay as they are, so a type whose hash merely collides still falls back to the default colour. For the label, `node1.code` is the key into `labels`, and when a code has no entry the existing fallback still shows the raw key with underscores turned into spaces. Competencies come from `competencies`. The meta flags come from `notReady` and `locked`, and the address comes from `contact`. In the view model, `reloadCounter` replaces `treeVersion`. The search text comes from `statusMessage`, which is probably where the view model keeps the current query; I need to check that before relying on it. I am renaming the reads rather than adding getters or aliases on the DTOs, because the other screens are moving to the same names (`notReady` on the question-set response, for instance). Keeping old aliases would leave two spellings in use.

The edge cases stay as they are. A blank `contact` still falls back to the fixed support address, in both the not-ready card and the developer note. When `notReady` is true, only the message card shows and MetaContent is not drawn. When `locked` is true, the note appears under the meta content, not instead of it. An empty competencies list still hides the chip row. In the tree filter, a null `competencies` list is not skipped, because the check is `!= null && isEmpty()`; only an empty list causes `continue`.

The query read changes in two places, the search field's value and `queryState` next to the reload counter, so that the text shown and the text used for filtering stay the same. I still need to check that the view model's setter writes to the same state the field now reads.

Tests should cover these cases. Colour follows `type`, and the content-standard and sub-strand colours differ from the default. The label uses `labels[code]`, falling back to the code with underscores turned into spaces. When `notReady` is set, only the card is rendered. When `locked` is set, the note appears together with the content. A blank contact gives the fixed address. Bumping `reloadCounter` rebuilds the tree, and typing a query filters it.